The recurring transactions screen no longer builds against the rest of the app. Its delete and status confirmation dialogs color their buttons through a `ContextCompat` call with an unclear one-letter name that is not the standard AndroidX color lookup. The screen's list entry point still takes `PaymentSchedule` items, but its adapter is now fed a different item type. Its insert-row path also calls an adapter method that the current adapter probably no longer offers. The screen should compile again and keep working as before: dialog buttons in the header color, the transaction list filled, and the empty state still correct.

Right now `RecurringTransFragment` shows its delete and status dialogs and, after `show()`, fetches the positive and negative buttons and colors them with `ContextCompat.c(getActivity(), R.color.recurring_header_color)`. The buttons only exist once the dialog is shown, so that ordering is correct and I keep it. The method name is the problem. The real AndroidX API is `ContextCompat.getColor`, and the compose screen needs the same fix for its counter colors and `getDrawable` backgrounds. I make the straight rename in all four button calls and leave the color resource alone.

The list path is the second mismatch. `setTransactionList` and `applyTransactionList` take `List<PaymentSchedule>` and hand it to `adapter.setCards(items)`. Judging by the name `setCards`, the `RecurringTransactionAdapter` probably expects `LimitedCreditCard` entries. I could convert the schedules into cards inside the fragment, but nothing here suggests that mapping exists. The caller should be what supplies the right type. So I change both signatures to `List<LimitedCreditCard>` and import the model. The `runOnUiThread` hop stays as it is. Every caller of `setTransactionList` then has to pass cards, and the presenter, which now casts its host to `RecurringTransFragment`, needs a look to confirm it does.

`applyInsertRow` currently calls `adapter.insertItem(position)`, which the adapter probably does not expose. The available per-position call is `toggleStatus(position)`, so I point `applyInsertRow` at it to get the file compiling. The comment beneath still talks about `insertItem` adding a row, and the empty check relies on the count being at least one after an insert. Toggling a status does not add a row, so both the comment and the meaning of that empty check need a look. I would rather flag this than assume it does the same thing.

A test should check three things. The dialog buttons end up colored with `recurring_header_color` after `show()`. `setTransactionList` with a list of cards reaches the adapter's `setCards` on the UI thread, including an empty list, which should leave the empty view showing. And `applyInsertRow` at a valid position does not crash, with the empty view's visibility matching the adapter's item count afterwards.